ChecklistViewModel does not compile. It calls the shared combine helper and UpdateChecklistUseCase with parameter names those functions do not declare, so the module fails to build. The calls should match the real signatures, with behavior unchanged, so the checklist screen builds and works again.

Two call sites in ChecklistViewModel use named arguments that no longer match their targets. checklistInitialState calls combine with scope and initial. The helper probably names those parameters coroutineScope and initialValue, and FiltersViewModel already passes initialValue. The save path calls updateCheckListUseCase with parkingPriceAmount, parkingPriceCurrencyCode and parkingPriceLocalized. UpdateChecklistUseCase.invoke declares listingPriceAmount, currencyCode and listingPriceLocalized. The fix is simply to rename the arguments at both calls.

I keep the named style and do not switch to positional arguments. Positional arguments would compile, but they could quietly swap the two nullable price fields. currencyCode is becoming String?, so a nullable listingPriceCurrencyCode passes without a non-null assertion. I still need to check the type of that local. The values passed, the null initial state and the return@combine null early exit all stay as they are. A test should check that a successful update emits ChecklistUpdateStatus.Success, that a failure emits Error with the message, and that the use case receives amount, currency and localized text in the right parameters.